Across the fragments, view lookups still wrap each findViewById result in an explicit cast to LinearLayout, ImageView, MyFacedTextView and similar types. These casts are redundant noise and produce lint warnings. The lookups should read cleanly and behave exactly as they do now.

In GalleryNavFragment's bindViews, six lookups cast the result of rootView.findViewById. nextLayout and prevLayout are cast to LinearLayout, nextImage and prevImage to ImageView, and nextText and prevText to MyFacedTextView. The fields already declare those types. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, the casts add nothing. Dropping them is a pure cleanup. If a view id ever pointed at the wrong type, the failure would still be a ClassCastException at the assignment, so behaviour on mismatch does not change either.

I keep the rest of bindViews exactly as it is, including the null-index handling that hides a side and sets no listener. The same cleanup applies across other fragments, such as SavedArticleFragment, ArticleFragment and PhotoDetailFragment. No new test is needed beyond checking that the build compiles and the nav layout still binds.